The date converter gives wrong answers around leap years. Going from a Gregorian date, 13 April of a leap year comes out as 1 Boishakh when it should still be the last day of the previous Bengali year. A 31st day of Falgun is treated as 1 Chaitra. Going the other way, a Bengali date can land one day off in a leap year. The result can also depend on which Gregorian date was converted earlier. Conversions should follow the calendar's rule: 14 April is always 1 Boishakh, and Falgun has 31 days in the Bengali year that contains 29 February.

The Gregorian-to-Bengali path counts the day of the year with getEnDays and then splits it at a fixed 103. Days up to 103 are shifted to the tail of the previous Bengali year, starting at 263, and later days restart at 1 by subtracting 103. In a leap year, 14 April is day 105 and 13 April is day 104, so the fixed 103 moves the year boundary one day early. The divisor helper has a similar problem. It treats everything past day 335 as Chaitra, even though the month helper already lets Falgun run to 305 + daysInFalgun. With a 31-day Falgun, day 336 should be Falgun 31, but the divisor starts Chaitra there, so the two helpers disagree.

The cleanest fix keeps the existing "+103 / 263" structure and makes the split follow the year. I'll use 75 + daysInFeb, which is 103 in a common year and 104 in a leap year. That marks 13 April exactly, so 14 April becomes Bengali day 1 in both cases. The last divisor branch should use 305 + daysInFalgun as both its bound and its value, which matches getBnMonth. With that, the doc comment on getBnMonth should say it agrees with getBnDivisor instead of contrasting with it. This relies on daysInFeb and daysInFalgun being set for the chosen Gregorian year before getEnDays runs. The picker probably already does this, but I still need to check that the order is right.

In BnToEn, the comment admits that daysInFalgun is whatever the last Gregorian conversion left, 30 at start. That makes the result depend on history. I'll derive it from the input instead: Falgun ends in Gregorian year year + 594, so daysInFalgun is 31 exactly when that year is a leap year. The next problem is daysInFeb. It is set to 29 whenever b2e_en_year is a leap year, but for bnDays up to 262 the "+103" offset already assumes a 28-day February. As a result, 1 Boishakh in a leap year maps to 13 April instead of 14 April. So February should only become 29 days when bnDays is past 262, because only then does the count start from 1 January. The assignment still has to happen before getEnDivisor and getEnMonthName read it.

I considered switching everything to a date library, but that would mean rewriting the helpers that the widget and the main screen also copy. Threading the two month lengths through the formulas that already exist is smaller, and it matches the same adjustments I plan in MainActivity's BnToEn and divisor and in the widget's year-change logic. Those copies need the same treatment so that all three screens agree.

The edge cases are the days on either side of the boundary in a leap year and a common year, Falgun 31 in a leap Bengali year, and the days right after the tail shift. In a leap year, Gregorian day 1 still becomes 263, and 13 April becomes 366. Both fields are shared activity state, so overwriting them here is intended, but nothing should read them expecting an older value.

Tests should pin down these cases. 13 April 2024 must give the last day of 1430, and 14 April 2024 must give 1 Boishakh 1431. The existing examples, 1 Jan 2023 giving day 18 of month 9 of 1429 and 14 Apr 2023 giving 1 Boishakh 1430, must not change. 1 Boishakh 1431 must convert back to 14 April 2024. Falgun 31 of a leap Bengali year must round-trip. A Bengali-to-Gregorian result must be the same whether or not a Gregorian date was converted first.